On the security settings screen, tapping the phone row does nothing once a mobile number is bound, so users cannot change their number. Tapping the WeChat row also does nothing, so WeChat cannot be bound. Both rows should lead somewhere useful.

In `SafeActivity.onClick`, the `layout_bind_phone` branch only reacts when `safeInfo?.bindMobile==0`, opening `SafeBindMobileActivity`. A bound number (1) is silently ignored, and the comment even says so. I'm adding an `else if` for `bindMobile==1` that opens `SafeChangeBindMobileActivity`. I'm matching 1 explicitly rather than using a bare `else`. That way a null `safeInfo` (not loaded yet) or an unexpected value still does nothing, just like the `isPwd` handling below.

For `R.id.cWx` there is no branch at all today. When `bindWechat==0` I want to hand the click to `ActivityClickListener(this)`, which probably starts the WeChat authorization. WeChat then answers with its code as event 106, which the activity uses to bind. I still need to confirm that the event handler exists and actually binds. Already-bound WeChat stays inert. A test should check that each `bindMobile` value starts the right activity, or none, and that a `cWx` tap only fires when unbound.